The save-file dialog still builds its hero preview on our in-house animation wrappers, engine.anim's Animation2, Engine and AnimationDriver, and still uses ServiceLocator from framework.core. Other dialogs in the UI now drive their previews with the Spine runtime types and resolve services through app.director.ServiceLocator. This dialog should do the same, so the project stops depending on two parallel animation stacks. The preview should keep looping "idle" on the hero_Alvis skeleton, centred in its cell as it is today.

SaveFileDialog asks SkeletonManager for "hero_Alvis" and gets back an Animation2. It builds an Engine from that object's getData() and an AnimationDriver from the object itself. Both go into the AnimatedActor constructor, and then track 0 is set to loop "idle". The sibling dialogs, BigSwordDialog and WandPanel, are moving to a SkeletonManager.getAnimation that returns Spine's AnimationStateData. If this dialog keeps its old types it stops compiling, or it keeps the old wrappers alive for no reason. The fix is a type swap. The returned value becomes AnimationStateData. The skeleton becomes a Spine Skeleton built from getSkeletonData(), and the driver becomes an AnimationState built on that state data. The ServiceLocator import moves to app.director, and the get().getInstance call pattern stays as it is. The getAnimState().setAnimation(0, "idle", true) call and the (49, 66) offset stay unchanged, because the signature already fits AnimationState.

This only works if AnimatedActor's constructor takes a Skeleton and an AnimationState. That class probably changes alongside this one, and I still need to check it and SkeletonManager. A worthwhile test opens the dialog and confirms that the actor's state has "idle" looping on track 0. It should also confirm that the skeleton's data is the one registered for hero_Alvis.